When editing an existing good, the image page opens empty instead of showing the good's current images. Leaving that page without changes should keep the already-uploaded images, not discard them. Without this, editing a good silently loses or hides its pictures.

In GoodsImageActivity, initParams only fills multipleChoiceView when icon is non-null. The old comment already admits that icon is never assigned in the class, so that branch never runs. The images the activity receives are never shown, and the view always starts empty. Pressing back then probably hands back nothing useful. The images the activity is given are already uploaded, so the fix is to check images and pass them to setData. I am not adding any new loading path. I should still check that images is populated before initParams runs, and that setData accepts the url form stored there.

The edit-goods test should pin the round trip. It clears any sticky AddGoodsImageEntity, clicks iov_goods_icon, and takes the next GoodsImageActivity. It backs out of that page without changes, then asserts that the sticky event's getImgs() matches the uploads/<digits>.jpg pattern. That shows the existing urls survive untouched.